In the playlist manager service, the helpers that save and read the playlist status name their SharedPreferences variables with the terse abbreviation `sp`, and the editor `spEditor`. That makes the code harder to scan next to the rest of the class. Rename them to descriptive names so the persistence code reads clearly. Behaviour, the preferences file name and the stored keys must stay exactly the same.

Right now `saveStatus` opens the preferences file named from `PACKAGE` and `PREFERENCES` in private mode and holds it in `sp`. If that is non-null it gets an editor in `spEditor`, checks that for null as well, writes the status enum's name under the given key, and calls `commit()`. `readStatus` opens the same file through the passed `ContextWrapper`. It starts from `UNKNOWN`, and only when `KEY_STATUS` is present does it parse the stored string with `valueOf`. I am only renaming `sp` to `preferences` and `spEditor` to `editor`. I keep the null checks, `commit()` and not `apply()`, and the file name expression, which has to match between the two methods, as the comment says. Switching to `apply()` or guarding `valueOf` against a renamed constant would change behaviour, so neither belongs in a rename. The existing comments about the synchronous write and the `IllegalArgumentException` stay as they are.

These are local variables inside the two methods, so nothing outside them is affected. A sibling playlist manager class is getting a similar naming cleanup in the same pass, where a broadcast action constant becomes `ACTION_NOT_LOADED`. A test should pin the round trip: saving a status under `KEY_STATUS` and reading it back returns the same value, and reading with no stored key returns `UNKNOWN`.